The dynamics lists misbehave around paging and pictures. If I pull to refresh the feed or my own dynamics and scroll before the answer arrives, the list can end up wrong instead of showing the fresh first page of 10. If a "load more" fails (for example with no network, where "连接错误" appears), asking again should bring in the page that failed; this holds for my dynamics and the official dynamics list. A post whose picture list comes back blank still shows an empty picture area. The comment popups also ignore their computed position. All of these should behave correctly.

In both SpaceListAdapter and MyDymicAdapter the picture container `line_pic` is hidden only when `getPicUrlList()` is null. When the value is non-null it is made VISIBLE first. A new NineGridView adapter and tap handler are set only if `MyUtils.StringORlist` yields at least one URL. So a list that holds only an empty string leaves a visible, blank picture area. Because rows are recycled, it can probably still hold the grid from an earlier item. The smallest fix is an else branch that sets `line_pic` to GONE when no URL comes out. I could instead clean the data before it reaches the adapter. But the adapters already decide visibility, and both need the same rule, so I keep the rule where it already is.

The popups in both adapters call `showAsDropDown(anchor, 0, -40, location[1])`. The fourth argument of that overload is a gravity, not a coordinate. So the y value from `PopupWindowUtil.calculatePopWindowPos` is misused as gravity, and the x value is never used. I switch to `showAtLocation` with `Gravity.TOP | Gravity.START` at `location[0]` and `location[1] - 40`. This keeps the intended 40-pixel lift and actually uses the computed position. It is hard to check in a Robolectric test, so I don't plan to pin it down there.

The paging problems live in the screens that own the refresh and load-more logic, and those still need a close look. From the symptoms, a refresh in flight probably does not reset or guard the page state. A scroll during it can then trigger a load-more, or the refresh answer gets mixed with other rows, so the count ends up other than 10. For a failed load-more, the page index is probably advanced before the request succeeds. The retry then asks for the next page and skips the one that failed. The fix is to advance the page only when a page actually arrives, and to stop scrolling from appending while a refresh is pending. The refresh answer should replace the list.

For the tests, I need a way to make the network fail on demand. A small helper can point the `api.server` system property at a closed local port and then back at `server.baseUrl()`. The failure then surfaces as the "连接错误" toast, and the request never reaches the fake server. So hit counts stay honest.

The feed test gains a scroll right after `autoRefresh()` and must still see 4 hits and 10 items. For my dynamics, I copy every T1 post three more times so that twelve own posts exist. I refresh twice, the second time scrolling before the answer, and expect 10 rows each time. Then a load-more fails offline, and a retry online must bring 12 rows. For official dynamics, I grow `information` until it holds more than 10 entries, by doubling it, and expect 10 rows. After a failed and a retried load-more, I expect 16 rows and exactly 2 hits on `clientGetInformationList`. That pins down that the retry asks for the second page again rather than the third.

For pictures, I blank D11's single picture and append an empty string to D10's list. After a feed refresh, row 1 must have `line_pic` GONE. In MyDynamicActivity, row 0 must be GONE as well. These cover a blanked single picture in the feed and a list holding only a blank in my dynamics, one case in each screen.